Every page frame in the form (the Frame_* classes such as Frame_LocInter, Frame_LocInv, Frame_Desp_Esp, Frame_LocInter2 and Frame_Financ) repeats the same boilerplate. It builds a scroll pane with an etched border and as-needed scrollbars, builds a tooltip table with row height, font and auto-resize turned off, and runs a long print_page routine that sets header, footers, margin and scaling before printing. Any fix to printing or table styling has to be made in every frame, and the copies can drift apart. This shared setup should exist once, so that all pages look and print the same.

Right now Frame_LocInter has its own private newScrollPane(height, table) and newTable(headerHeight) helpers. The other frames, such as Frame_LocInv, Frame_Desp_Esp, Frame_LocInter2 and Frame_Financ, inline the same steps in each getter. The scroll pane code sets bounds, sets the viewport to the table, sets both scrollbar policies to AS_NEEDED and adds an etched border. The table code builds a JTable_Tip from a header height and a width, then sets row height, fmeFrame.letra as the font, and AUTO_RESIZE_OFF. print_page is word for word the same in every frame except for the panel whose width it uses. It creates a CHPrint, starts it, scales to that width times 1.05, sets margem_y to 50, builds the header and the page footer from the page caption, sets the "Formulário PRODER" measure footer and the promoter name, then prints.

All these classes extend DefaultFrame, so I'll pull the shared pieces up into it. There will be a newScrollPane that takes a Rectangle and the table, a newTable that takes the header height and width, and an imprimir that takes the panel width. Each frame then keeps only what actually differs between pages. I'm passing a full Rectangle and not just a height because Frame_Financ places its pane at x 14 with FINANC_WIDTH, not at 12 with TAB_W. For the same reason newTable has to take the width too. Frame_LocInter's local helpers only took a height and hardcoded the origin, so they can't serve every page. I'm not using a utility class either: print_page hands `this` to CHPrint and relies on print_handler, _lib and fmeFrame, which DefaultFrame can probably reach already.

Row height is the catch. Frame_LocInter and the others hardcode 18, but Frame_Financ uses ROW_HEIGHT. If newTable always sets 18, Financ only stays the same if ROW_HEIGHT is 18. I still need to check that constant. If it differs, Financ has to reset the row height after the call, or newTable needs an overload that takes it. The header heights differ as well: Frame_LocInter passes HDR_INTER, HDR_CONTROLO and HDR_PODAS for its three tables, while several other frames pass 48. Those values move into the call unchanged.

In imprimir, the 1.05 factor and all the footer fields must match the current code exactly, or printed output will shift. print_handler needs to stay a field the subclasses can see, because each frame's print(Graphics, PageFormat, int) probably delegates to it. I should check whether that field is declared in DefaultFrame or in each frame. The caption still has to be read at print time from fmeFrame.Paginas.getCaption(), not cached.

Other changes follow. The JTable import drops out of each frame once AUTO_RESIZE_OFF is only referenced from the base class. BorderFactory and Rectangle may still be needed, Rectangle certainly is for the new calls, and I'll let the compiler flag any leftover unused imports. DefaultFrame gains the imports for JScrollPane, JTable, BorderFactory, Rectangle and CHPrint. Frames beyond the ones I've looked at probably repeat the same pattern and should move over in the same pass.

For verification, a test should build each frame and assert on each scroll pane and table: the bounds, both scrollbar policies, the etched border, row height, font, auto-resize mode, and the header height on JTable_Tip. For printing, I'd check that imprimir configures CHPrint with the same scale width, margem_y of 50, header and footers as before for a given caption and panel width. A visual print preview of one table page, plus Frame_Financ, would confirm nothing moved.